The house screens' Volley response callbacks give the second argument of handleResponse different, misleading names: taskId in some places, currentReqMode or just i in others. Readers cannot tell what the value means. All these callbacks should use one clear name that says what the argument actually carries.

In HouseListActivity, both anonymous VolleyHttpUtil.ResponseCallBack implementations, for the wait-confirm count and for the house list, name the int parameter taskId. The sibling house activities use taskId, currentReqMode or i for the same slot. The value is probably an error code, but none of these names says so. Someone reading the house-list callback could think it identifies the request, when it most likely tells whether the request failed. I will rename it to errCode everywhere. I still need to check that this matches how ResponseCallBack and VolleyHttpUtil actually fill that argument.

Java overrides do not need matching parameter names, so this is purely a readability fix with no change in behaviour. I should still read the rest of each callback body for any use of the old name, and update it there so the code keeps compiling. I am leaving the interface alone. No new test is needed beyond confirming the build still passes and that the list and wait-confirm flows behave as before.